Using the time watch after its evening mark should move time forward to the next evening, not backwards or nowhere. The last use should also break the watch like any damageable item, so day-skipping cannot go on without limit.

The existing test checks a use that lands on 72000 + 1000 and counts the advancement trigger. Nothing checks a use made late in a day. If the target is worked out as "this day's start plus 13000", a watch used at day time 23500 probably lands on the current day's 13000, which is earlier than now, and rewinds the clock. The fix is to take the next occurrence of 13000 that is after the current time: if the time-of-day is already past the mark, the target moves into the following day. I would rather compare against the time-of-day than add a fixed 24000, because a fixed step overshoots when the watch is used in the morning. Exactly 13000 still needs a decision; I leave it open.

The test sets the level to 72000 + 23500 and damages the watch to one below its max. It ticks the player's cooldowns 100 times so the earlier use is no longer on cooldown, then uses the watch again. It expects 96000 + 13000 and an empty main hand ("worn out at 120"). The durability path may need a look, so that the final point of damage really removes the stack.